The group checkout amount screen no longer builds against the updated shared libraries that the group store module is moving to. Analytics event builders, the web navigation helper and the checkout view model now have different shapes, and the Compose code for the legal-notes link is rejected by the compiler. I want this screen to compile and behave exactly as before: the same analytics events and keys, the same amount entry and cent calculation, and the cashback legal link still opening its page with the country code. Until then the store module cannot ship.

Today the fragment talks to several APIs in their old form. In `bindData` and `doClickShopCard` it calls `analy.trackEvent` with a lambda that calls `put` as if the parameter map were the receiver. In the Compose content and in `onActivityResult` it reaches the view model through `getCountLiveData()` and `getTextLiveData()`. The legal-notes link opens through `WebNavigator.openUrl`. Across the module, the same migration renames helpers, such as `AppHelper` becoming `AppEnvUtil` and the share builder becoming `SessionShareRequest`, and this file has to follow suit.

The causes are plain API drift. The updated analytics builder probably passes the map as the lambda's parameter, not as its receiver, so the bare `put` calls no longer resolve and have to become `it.put`. The event names and keys, `merchant_id`, `merchant_name`, `store_id` and `source_entry`, stay the same, so anything downstream that reads these events is unaffected. The view model probably now exposes `countLiveData` and `textLiveData` as Kotlin properties, so every call site switches to property access. That needs a look in the view model itself. The web helper's entry point is now `openWebView`, and it takes the same fragment and URL arguments.

The Compose change is the subtle one. Inside `buildAnnotatedString`, `stringResource(R.string.cashback_legal_notes)` sits inside a `try` whose `finally` calls `pop(linkIndex)`. The Compose compiler does not allow composable calls inside a try block. I could drop the try/finally, but its comment says why it is there: it guarantees the link annotation is popped so it never covers the text after it. So I keep the guard and move the `stringResource` call just above the `try` into a local `legalNotes`, then append that inside. The rendered string and the pop behaviour stay the same.

I deliberately leave the amount-field logic alone. `count` is still read only as the `remember` key. The text is still read with `.value` rather than observed, so a text change alone does not reseed the field. The cursor still starts at the end of the seeded text. The cent calculation also stays as it is: `toDoubleOrNull() ?: 0.0` times 100, so empty input, a lone "." or unparsable input still gives 0 cents, and `onActivityResult` still acts only on result code 2044 with a positive amount. Only the accessor names change at these sites.

Other files in the module need the matching renames, such as binding ids, share request setters, `showMsg`, `dpToPxF` and `setShopIcon`. The view model also has to expose the two LiveData properties this fragment now reads, and the analytics library version must be the one with the parameter-style lambda. Otherwise this file swaps one compile error for another.

A test should pin down four things. The page-browse and store-card-click events must still fire with the same keys and values taken from `viewParams`. Typing an amount must update `textLiveData` with the trimmed text, and it must produce the same cent value, including 0 for empty input or ".". Tapping the legal notes must open the web view with the URL carrying the `code` query parameter for the current country. And the text following the legal-notes link must not carry the link annotation.